The callback names on the todo row listener read as positional and row-centric: "first action", "second action", "row". The buttons really stand for a primary and a secondary action on a list cell. The wanted outcome is callbacks named for those roles, so implementers and other holders that share the listener read consistently.

In onClick, TodoViewHolder matches the clicked view's id. firstActionButton and secondActionButton go to onFirstActionClick and onSecondActionClick. A view whose id equals the item view's id goes to onRowClick. Any other view is ignored. The names describe where a button sits, not what it means. I want the interface TodoActionListener to say onPrimaryActionClicked, onSecondaryActionClicked and onCellClicked. This is purely a rename. The dispatch conditions and the order of the id checks stay the same.

The interface is shared beyond this class. TaskLinkViewHolder calls listener.onRowClick(pos) after its NO_POSITION guard, so it has to move to onCellClicked too. Every class that implements TodoActionListener, probably an adapter or a fragment, needs its overrides renamed, or the build breaks. I still need to search for those. A test should check that each button id and the item view id route to the matching renamed callback with the right position, and that an unrelated id triggers nothing.